On a first launch the startup splash should stay over the first real screen until that screen has its content ready. Today nothing ties the splash to the screen's readiness, so home can appear half-loaded, with no catalog rows yet. Only a true cold start of the process should count. Recreating the activity in the same process, for example after rotation or a config change, should not be treated as a fresh start or show the splash again. The splash must then hide exactly once.

The root composable currently renders a Box holding the navigation branches. A Ref starts as Loading, and splash and sync effects near the end read the final destination. A StartupGate type exists, but it only flips an AtomicBoolean. Releasing it has no effect on the splash, and nothing hands a gate to the screens. I am changing the gate to take an onRelease callback that runs on the first release only, guarded by compareAndSet. That makes a repeated or concurrent release harmless.

In AppRootContent I split the body. Content remembers one gate whose callback sets splashVisibleState to false. I use a safe cast, because that state is not necessarily typed as a MutableState of a boolean. Content then provides the gate through LocalStartupGate and provides LocalIsColdStart, and renders the former body as RootContent. A screen can then release the gate when its data arrives, and only hold the splash when the start is cold.

I could keep a plain flag on the activity, but that resets on every recreation. Instead I keep a process-wide set, backed by a WeakHashMap, keyed on the application. The first add returns true exactly once per process, and remembering that result keeps it stable across recompositions. I still need to check whether the existing splash effect at the end of the root flow hides the splash on its own. If it does, it would defeat the gate.

A Robolectric test should walk through onboarding to home. It should check that the splash text stays visible while home is loading. Once the home view model gets catalog rows, the rows should show and the splash text should be gone.